In the video adapter, the layout code for the play-button strip uses the cryptic local names `wid` and `lp1`. `wid` actually holds a height, not a width. Rename them so the layout reads correctly and sits clearly apart from the image's `lp`, with no change to how rows lay out.

Right now the adapter reads the `padding_55` dimension into `wid` and builds `lp1` from `width` and that value. It pins `lp1` to the parent bottom and applies it to `iv_video_play_button`. The background view `video_imageViewBg` then reuses the image's `lp`. The name `wid` is misleading because the value is passed as the height argument. `lp1` is hard to tell apart from `lp`, and the comment about sharing params depends on that difference. I'm renaming them to `stripHeight` and `stripParams`, to match the existing comment about the play button strip.

This is a pure rename of locals. The dimension, the `ALIGN_PARENT_BOTTOM` rule and the view the params go to all stay the same. Nothing outside this method refers to these names. There is no behaviour to test beyond confirming that the row still renders its strip at full width and `padding_55` height at the bottom. The related cleanups in the Facebook and tweets code are done alongside this but are separate.